When someone upgrades from an older release such as 2.19, the stored downloads are not brought up to date at launch. Books left mid-download, books listed but never started, and stale purchase rows stay as the old version left them. The first start after an upgrade should migrate this data exactly once, keep the in-memory download queue consistent with the database, and leave current-version starts untouched.

Today the deletion branch of DataUpgrader calls CourseCleaner.delete and ItemCache.remove for each id in needDeleteBookIds. The mark-deleted branch sets status 13 through CourseDao.updateStatus and then calls ItemCache.refresh. Downloads are now kept in the download and download_item tables through DownloadDao, and queued tasks live in StudyRecordCache. Those two older helpers probably no longer match that storage, so I want the upgrader to use the same pieces as the rest of the download code. I will clear each book with DownloadDao.clearDownload and drop its queued task with StudyRecordCache.removeTask. For the status-13 books, StudyRecordCache needs a way to re-read a queued task's status from the database, because a queued task keeps its own status field. I'll add that as a synchronized method that opens and closes the course database itself. CourseDao also needs status queries and updates, marking and deletion on those tables. WelcomeActivity must call upgradeFromVersion with the stored old version, then save the current appVersion so the upgrade never runs twice.

A Robolectric test should pin the outcome starting from "2.19.0". A running book falls back to 0, a listed-but-unstarted book becomes 13 with its download_item marked deleted, and a complete book stays 3. Purchases are cleared, the 2.19 flag is set, and the stored version becomes "2.27.0". A second launch must change nothing.